The display strings on trial marks and contest results are exposed through a property named `s`. Call sites like `getMarkByStates(...).s` are hard to read and hard to search for. The property should have a descriptive name, and every caller, including the tests, should keep showing the same strings.

The `Mark` enum in `TrialWithRecord` and the `Result` enum in `ContestTrial` each carry their display string in a constructor property called `s`. The string is "F", "B", "A" and so on for marks, and "+", "-", "~" for contest results. Readers meet it as a bare `.s` at the end of `getMarkByStates(...)` and `getResultByStates(...)` in the trials adapter, in several info-list and status paths of `CurrentTrialManager`, and in `marksFollowTheStatesCount`. That name says nothing about what the value is. I'm renaming the property to `text` in both enums rather than adding a `toString` override or a second accessor. A rename keeps a single source of truth and lets the compiler find every use.

Every `.s` on these enums has to change, or the build breaks. That covers the adapter's exhaustive `when`, the `statusStr` assignments in `CurrentTrialManager`, and the test. Other modules probably use it too, which the compiler will flag. The enum values and their strings stay the same. The test should keep pinning the exact mapping: Rectangle gives F, S, A+, A, B for -1, 2, 3, 4, 5, and AfterMath gives 0, 1, ! for -1, 5, 6.